The static helpers on Host that drive ENTER navigation between the four focus fields have opaque numbered names. Readers of HostKeyAction cannot tell what each call checks or does. Give them names that say their purpose, keeping behaviour unchanged.

Host holds three static checks that report whether focusField2, focusField3 or focusField4 is enabled. It also holds a static ENTER action that takes the host and an ActionEvent and currently does nothing. HostKeyAction calls these to move focus forward on ENTER: from the owning field it goes to the first later field whose check passes, and otherwise it calls the final action with null. Their current names, access$8100, access$8300, access$8500 and access$1800, carry no meaning. The comments in HostKeyAction even have to refer to access$1800 by that name.

I'll rename them canMoveToField2, canMoveToField3, canMoveToField4 and finishEntry. I'm keeping them as static methods that take the Host, so the call sites change only by name. All callers in HostKeyAction must be updated, and so must the two comments that name access$1800. Other callers elsewhere in the project still need a search. Behaviour must stay identical. A test should pin down that ENTER skips disabled fields and that focusField4 always goes to finishEntry.